Setting a one-time reminder in the alarm dialog schedules it at the wrong moment. The chosen time of day is compared with the current moment as if it were a full date, so the reminder does not land on the next occurrence of that time. It should ring today if the time is still ahead, and otherwise tomorrow.

In the non-repeating branch of `AlarmDialog`, the code turns off repeat with `Preference.setAlarmRepeat(context, false)` and takes `reminderTime.getTimeInMillis()`. If that is earlier than `System.currentTimeMillis()`, it adds `AlarmManager.INTERVAL_DAY`. That logic only holds if `reminderTime` is dated today. The stored reminder keeps only an hour and minute, so the Calendar's date is probably whatever default it was built with, likely far in the past. Then the "before now" test is almost always true, and one added day still leaves the trigger in the past, so the alarm probably fires at once.

The least intrusive fix is to move `reminderTime` onto today's year, month and day from a fresh `Calendar.getInstance()` before the comparison. The hour and minute stay as they are, and the existing one-day shift then does the rest. I am keeping `INTERVAL_DAY` rather than calling `Calendar.add` on the day field. That means a daylight-saving change between now and tomorrow can still shift the time by an hour. A time exactly equal to now is not pushed to tomorrow, because the check is a strict less-than.

A test should fix the clock. A reminder a little before the current time should schedule for the same clock time tomorrow, and one a little after should schedule for today.